The share dialogs show only bare icons, one per share target. Users have to guess which app or service each icon stands for, or long-press it to see a toast. Each target should show its name under its icon so the choice is clear at a glance.

Today ShareDialog builds a GridView with 42dp columns and 16dp horizontal spacing. The cells come from ShareTargetAdapter, which returns 42dp ImageViews whose names exist only as content descriptions. I am changing the adapter to return TextViews. Each one has the icon as a top compound drawable and the name in 12sp text below it, is as wide as its column and as tall as its content, and centres horizontally. A 42dp column is too narrow for a label, so I widen the column to 58dp. To keep the total width close to what it was, I drop the horizontal spacing to 0 and let the wider cells supply the gap. Vertical spacing and the 22dp padding stay as they are.

SimpleShareDialog sets up the same grid, so it needs the same two values changed. Longer names may wrap or get clipped at 58dp, and I should check that on a real screen. The shared dialog test should cast each cell to TextView and assert that its text matches getString(target.getNameResId()). It should also keep checking that clicking the cell still dismisses the dialog and starts the chooser.